The IM result parsers signal malformed or unrecognized server XML with an exception whose name, ProtocolException2, is unclear about what it means. Parsing failures across the result and notification classes, including SaveProfileResult, should use one clearly named parse-error exception, so callers can understand and handle them consistently.

SaveProfileResult.parse checks the element name. On "save-profile-ok" it sets resultCode to 1 and parses the cid attribute through Address.parse. On the failure branch it sets resultCode to 2 and selects an option from the reason attribute. Any other element name throws ProtocolException2 with "Unknown SaveProfileResult: " plus the name. The class overrides IMResult.parse, so its throws clause cannot name a checked exception that the abstract declaration does not cover. Renaming it here alone would not compile. The change has to be made everywhere at once: in IMResult, in every subclass such as LoginResult, ObtainProfileResult, ContactUpdateResult and RemoveGroupResultHandler, and in helpers like ChatUser, Group, Contact, UserProfile and the OptionField notification handlers.

I am switching to ParseException and not keeping ProtocolException2 under a subclass alias. A single clearly named type avoids two names for one concept. The message text and result codes stay the same. I still need to check that Address.parse and requireAttribute throw the new type, and that catch sites are updated. A test should confirm that an unknown element name still throws, now as ParseException, with the same message.